The main activity still reads awkwardly in a few places. Variables that hold a JSON response body are named as if they were URLs (filterUrl, initUrl). The pager scroll listener compares against a bare 0 and needs a comment to explain it. The dot sizing goes through a one-off local variable. I want these cleaned up so the code says what it means without explanatory comments, and I want behaviour left exactly as it is.

In the filter-loading thread, HttpClient.get(url) returns the response body, which goes straight into JsonParser.parseGoods. The banner init thread does the same with parseBanners. Yet the results are stored in filterUrl and initUrl. Anyone reading those names would think they hold addresses, so I'll rename both to json. In onPageScrollStateChanged the code tests i == 0 and leans on a comment saying 0 means idle. I'll compare against ViewPager.SCROLL_STATE_IDLE instead, which makes the comment unnecessary. Other files in the same cleanup get the same treatment: their -1 and -2 literals become MATCH_PARENT and WRAP_CONTENT. In addDots a local width of 20 exists only to be passed once next to a literal 20 height, so I'll inline it.

None of this should change runtime behaviour. The constant equals the 0 it replaces, the dots stay at 20 by 20 with a right margin of 20, and the renames are local to each Runnable. That means no other code needs to change. The event-44 guard comment about never posting an empty banner list still holds, since the parsing path is untouched. Tests can't tell renames apart, but a test should still pin down two things. First, autoScroll becomes true only in the idle state and false while dragging or settling. Second, addDots adds one 20 by 20 ImageView per banner.